The swipe-list helper InitMySwipRecycle now lives in the shared baijialibrary module. This activity still imports it from the app's own com.lanrivik.peisong HYUtils package. It needs to point at the library's copy so the app builds against one shared implementation.

This activity wires its XRecyclerView list through InitMySwipRecycle. It also uses GetUrlValue, CardInfoAdapter, BaseActivity and Shopping. The class is being consolidated into com.taltadex.zzsk.baijialibrary under the same Activity.Feature.HuiYuan.HYUtils.swiprecycleview sub-path, so the old app-side import will stop resolving once that copy goes. Many sibling activities and fragments get the identical one-line import swap. Some of them also move RandomColor, LazyLoadFragment and CircleImageView over to the library.

I only change the import. I keep the call sites as they are, on the assumption that the library class has the same simple name and API. That is probably true, but I still need to compare its method signatures. GetUrlValue stays in the app package, and so do the adapter and bean imports. Nothing else here seems to depend on the old package. The real check is that the module compiles and the swipe list still loads and paginates the same way.